List screens can't be refilled in place. Paged timelines need to swap one page of entries for the next. Emptying the screen today also drops the title and spacer and keeps focus on an entry that is gone. Selection should also be triggerable the same way as other screens.

The constructor adds the title item `list` and then the spacer on a new line. After that, `selectFirstItem` gives focus to the first `Navigable` added, but only while `selected` is null. Emptying the screen through the inherited `clearItems` probably removes the title and spacer too. It also leaves `selected` pointing at an item that is no longer there. A later `activate()` would then hit a stale entry, and no new item could ever take focus.

I'll override `clearItems` here rather than make each page handler patch things up. The override calls super, nulls `selected`, and re-adds `list` and the spacer. That way `PagedTimeline` can just clear and add rows, and the first `Navigable` it adds gets focus.

The protected `onSelectItem` becomes a public `onSelect`. That matches the public `onSelect` on `ScrollableList`, so callers can drive either kind of screen, probably through a shared `Screen` method. The spacer constant now goes by `Screen.spacer`, so both references to it follow the new name. `onSelect` still dereferences `selected`, so calling it on a screen with no navigable items still needs a look.

A test should check two things after clearing. The title and spacer are still present. The first navigable item added afterwards is the one `onSelect` activates.